The DBW login screen no longer builds against the rest of the app. The SDK packet, network-event, response-parser and page-navigation classes have moved, the trade login packet's accessors have been renamed, and the application singleton and its account/trade-type store have changed. The sibling login screens have already moved over to the new layout. This screen still uses the old paths and calls. It should be brought in line so it compiles again and behaves as before: auto-login with the stored password, prefilling the client id, the "no trade configured" exit, session number fallback, login-date formatting and storing the stock session.

Right now DBWLoginActivity imports ResponseParser, LoginPacket and NetworkEvent from old SDK packages, and PageNavigator and WinnerApplication from old app packages. It reaches the current account and the trade types through WinnerApplication.getInstance().getTradeManager(). The other login activities being updated alongside it already import these classes from their new homes. They also reach shared state through PASApplication.getInstance2() and its data store, so this file is now the odd one out and probably fails to compile.

The fix is mostly mechanical, but I want each call to land on the matching accessor. Five places go through getTradeManager().getCurrentAccount(): the auto-login password at the end of setup, the clientId check, the clientId and password prefill in cancelNotification, and setStockSession after a successful login. Each becomes PASApplication.getInstance2().getDataStore().getCurrentSession(). The getTradeTypes() calls, the size() == 0 check and the get(0) read, move to getDataStore().getTradeTypes(). That matches what FzzqLoginActivity does with getDataStore().getTradeType(1). I'll keep the calls inline as they are now rather than caching the session in a field. The current code re-reads the current account every time, and a cached reference could go stale if the account changes between onCreate and the login response.

The op station for the login request comes from getWinnerApplication().getDeviceInfo().getOpStation(). getWinnerApplication() is inherited from TradeAbstractActivity and I'm leaving that call alone. Its result now exposes the op station through getUserDataStore() instead of getDeviceInfo(), so only the tail of that chain changes. I should still check that the inherited method's return type really has getUserDataStore(). YZTBindActivity calls it on PASApplication, which suggests it does.

The LoginPacket import moves to the comm.packet.biz.core.trade.stock package, and its accessors were renamed along the way. The session fallback reads getSessionNum() and becomes getSessionNo(). The date/time pair getDatePart() and getTimePart() becomes getLoginDate() and getLoginTime(), which still feed AccountUtils.formatLoginDate in the same date-then-time order. I need to keep that order; swapping the arguments would compile and silently corrupt the stored login date. The surrounding logic stays as it is. dx_sn falls back to the packet value only when StringUtils.isEmpty says it's empty. A blank or whitespace-only session number still becomes null before going into userinfo, and clientId gets the same trim-and-null treatment.

Edge cases to keep intact: when the data store has no trade types, the screen shows the "未配置交易！" toast and finishes instead of indexing into an empty list. Prefilling happens only when the current session's clientId is non-null. The next page is opened only if the activity isn't already finishing. None of these conditions change; only the object they read from does. Other files still moving over may rely on the same new packages, so a full build is the real check that no old import survives.

For tests I'd pin down the following. Setup triggers login with the current session's stored password. cancelNotification fills the client id and password fields from the current session, and skips that when clientId is null. An empty trade-type list produces the toast and finishes, while a non-empty one picks element 0. The request carries the op station from the user data store. A response with an empty session number falls back to the packet's session number, and a blank one is stored as null. The formatted login date uses the packet's login date and time in that order. The resulting Session ends up on the current session via setStockSession.